The daily phrase notification code relies on the notification builder's internal template notification, which the app is not allowed to use. The daily reminder should still be posted with default sound, vibration and light, plus a blinking indicator, so users keep getting their phrase each day.

Right now `AlarmDayly` builds a `NotificationCompat.Builder` and then reads `builder.mNotification`. It sets `defaults` to `DEFAULT_ALL` and ORs in `FLAG_SHOW_LIGHTS` on that template, then posts a fresh `builder.build()`. That template field belongs to the support library, not the app, so the code cannot depend on it. My fix is to call `build()` first, set `defaults` and `flags` on the returned `android.app.Notification`, and post that same object. This keeps the existing field-level settings unchanged. I could move to builder setters such as `setDefaults`, but that is a separate change. The comment about build order also has to be rewritten, because it would now be wrong.

The notification id stays 0, which `AlarmReceiver` also uses, so each of the two notifications still replaces the other. A Robolectric test should fire the daily alarm and take the posted notification from `NotificationManager`. It should check that `defaults` equals `DEFAULT_ALL` and that `FLAG_SHOW_LIGHTS` is set. It should also check that the content intent probably opens the `Notification` activity showing `AlarmDayly.phrase`.